On the screen after the splash, three buttons try to open Play Store links: more apps, rate, and the exit-time prompt. If no app can open either the market link or the web fallback, the fallback's startActivity throws ActivityNotFoundException and the app crashes. On such devices, tapping these buttons should do nothing rather than crash.

In AfterSplash_Activity, each of the three Play Store handlers runs inside a runnable posted with a 100 ms delay. Each one tries a first intent and, on ActivityNotFoundException, starts a second one. For "more apps" the first intent is the developer page over https and the second is goToMarket. For "rate" the order is reversed: goToMarket first, then the http details URL. The exit path starts its market intent, falls back to the http details URL, and then calls finishAffinity. In all three, the second startActivity sits inside the catch with no guard. On a device with neither a store nor a browser, that second call throws, and because it runs on the main looper the app crashes.

My plan is to wrap each fallback in its own try/catch for ActivityNotFoundException and ignore the failure, with a short comment saying nothing can open the link. I could instead check each intent with resolveActivity first, but that means restructuring three handlers. It also behaves differently on newer Android versions, where package visibility limits what resolveActivity can see. The nested catch keeps the current order of attempts. On the exit path, finishAffinity still has to run when both intents fail, and it does, because it comes after the outer try. A test should start these handlers in an environment where nothing resolves either intent, then check that the activity does not crash and that the exit path still finishes.